The cat obstacle touch code is hard to follow. A field named as if it held the last hit's id actually holds the side or direction of the current swipe segment, and the accumulated-distance trigger uses a bare 900. Readability should improve so future tuning is safe, with swipe and hit behaviour left exactly as it is.

In the touch handler, `lastHitId` is set from `computeSide(lastPoint, current)` for each new touch point. The obstacle check then compares it with `entry.height` and stores it there. So it is the direction of the current movement, not the identifier of anything that was hit, and the name misleads anyone reading the distance logic. I'll rename the field to `swipeDirection` at its declaration and at every use: the assignment in the touch handler, the comparison that resets `entry.first` to `dist` when the direction changes, and the store into `entry.height` after a trigger. I still need to search the rest of the file for any other reads of the old field.

The trigger fires when the accumulated distance `entry.first` goes strictly above 900. I'll move that literal into a named constant, `HIT_THRESHOLD`, and declare it next to the other static finals unless a suitable one already exists. The constant must keep the value 900 and the comparison must stay strictly greater-than, because this is meant to be a pure rename and extraction. Any test should pin that down. An accumulated distance of exactly 900 must not trigger, just over 900 must trigger, and changing swipe direction while `entry.first` is not above `SPARE_0` must still restart the accumulation from the current segment's distance.